When the live room launches, the courseware and the main (teacher) video have no fixed places. The courseware should fill the large max-screen area, with the main video shown in its own area beside it. When the teacher switches between courseware and video, the two should trade places, and switching back should restore the original layout. Today the room ignores the teacher's switch, so students may not see what the teacher means to put in front of them.

On launch, the activity creates a SwitchablePPTView for routerViewModel.ppt but does not place it anywhere, and there is no main video fragment in the room layout. Nothing in the activity observes routerViewModel.switch2MaxScreen either, so a ppt/video switch coming from the room goes nowhere. I'll have onLaunchSuccess call switch2MaxScreenLocal on the ppt and commit a MainVideoFragment into live_room_main_video_container with commitNow, so the fragment exists before any switch event can arrive.

The activity then needs to observe switch2MaxScreen and keep track of which item is currently maximized. When a new item arrives, it is detached from its current parent with removeSwitchableFromParent and added to live_room_max_screen_container. The previous occupant moves to the main video area if that area holds no video, and otherwise to the speak list. If the previous occupant is null or is the same item, nothing else moves. I prefer one central handler over letting each Switchable move itself, because a single owner of the max-screen slot avoids two views ending up in the same container.

The test should drive the swap end to end. At start, the ppt is child 0 of the max-screen container. After pptVideoSwitch(true), routerViewModel.mainVideoItem's view fills the max screen and the ppt sits in the fragment's videoContainer. After pptVideoSwitch(false), the ppt is back in the max screen and videoContainer has no children.